Registration's auto-login passes the login type as a bare "2". It only matches LoginActivity's password-login code by convention, and the comment says so. If that code changes, registration silently sends the wrong type. Registration should always send whatever the password-login type is.

Today the register flow in RegisterActivity ends by calling mPresenter.login with phone, password, SMS code, the literal "2", location data and three empty WeChat fields. LoginActivity defines PASS_LOGIN as "2" and WX_LOGIN as "3". Its Javadoc openly warns that RegisterActivity and getWXInfo send literals, so editing the constants would not reach those calls. That duplication is the real problem: two sources of truth for the same code.

I'll pass LoginActivity.PASS_LOGIN directly. It is already public static, so no new constant or shared class is needed. Moving the codes elsewhere would be a bigger change than the duplication deserves. The comment that "2" matches PASS_LOGIN becomes redundant and goes. I keep the note about the empty WeChat fields. On the LoginActivity side, getWXInfo should use WX_LOGIN, and the constants' Javadoc should drop the caveat. The value sent does not change, so behaviour stays identical. A test should pin down that the type argument registration hands to the presenter equals PASS_LOGIN.